In the batch-edit tree form, the 5000-character cap on text fields only works for single-value edits. If a change event carries several rows, only the first is checked. When the field is cleared, the handler can fail. When a long value is cut, the cut value lands on the default row rather than the row that was edited. Every edited row should be capped, empty values should be tolerated, and each row should keep its own value.

Right now the propertyChanged handler, when it is not inside its own nested setValue call (isSetValueInPropertyChanged is false), reads only e.getChangeSet()[0]. It calls toString() directly on getNewValue(). If the text is over 5000 characters, it shows the tip, sets the guard flag, cuts the text to 5000 and calls getModel().setValue(propertyName, value) and updateView(propertyName) with no row index. So a multi-row change set, such as a paste or batch fill, only has its first entry checked. A null new value, as when a field is cleared, probably throws. And the cut text is written without regard to which entry row triggered the change.

I'll loop over every ChangeData, treat a null new value as an empty string, and pass changeData.getRowIndex() to both setValue and updateView so each row gets its own cut value. I keep the same guard flag so the nested change event still skips the check. A test should cover a multi-row change where a later row is too long and confirm only that row is cut to 5000. It should also cover clearing the field, and a value of exactly 5000, which is left as is.